The view binding for SpecialStudyActivity mostly resolves its views through a call named `Utils.b`. The name is unclear and does not match the rest of the `Utils` usage, since `mViewLine` in the same constructor already uses `Utils.findRequiredView`. The class probably does not compile against the helper it names, and it is hard to read. The other binding classes in the app are being moved to the same readable ButterKnife helper names. This one should match them, so every field is looked up, cast and checked the same way, with the field description reported when a view is missing.

Right now the `SpecialStudyActivity_ViewBinding` constructor assigns eleven typed fields (`ibMessageCenter`, `ibAddDynamic`, `btnSure`, `ibMore`, `toolbar`, `mRecyclerView`, `mBtnTop`, `mSwipeLayout`, `mCommonEmptyView`, `mTitleText`, `mIbBlackBack`) through `Utils.b(source, id, description, Class)`. Only `mViewLine` goes through `Utils.findRequiredView(source, id, description)`. So the file mixes a readable helper name with a short one whose meaning is unclear. If `Utils` is ButterKnife's internal helper, it probably has no `b` method, and this binding would not build. Even if it did build, the mix hides what the call does.

The four-argument shape, with source, id, a "field '...'" description and a target class, is exactly the signature of `findRequiredViewAsType`. It finds the view, fails with the description when it is absent, and casts it to the requested type. That is what every typed field here needs, so I swap the method name and leave each argument untouched. I am not considering `findOptionalViewAsType` or a raw `findViewById` with a cast. Every one of these fields is declared required in the layout contract, and dropping the description would throw away the useful error message. The sibling bindings, `NewReadingActivity_ViewBinding`, `AssetsFragment_ViewBinding` and `LiveFragment_ViewBinding`, are getting the same treatment. Their typed lookups become `Utils.findRequiredViewAsType`, and their untyped ones become `Utils.findRequiredView`. Keeping this file in step is the point.

`mViewLine` is the edge case. It is a plain `View`, so it stays on `findRequiredView` with no class argument, and the existing comment explaining this still holds. The resource ids and description strings do not change, and neither do the field types passed in, including `RedTipImageButton`, `AutoToolbar`, `EmptyRecyclerView`, `SwipeLayout` and `CommonEmptyView`. I still need to check this file's imports and annotations. The sibling files also replace `butterknife.a.e` with `butterknife.internal.Utils` and replace the short `@an` and `@i` annotations with `@UiThread` and `@CallSuper`. If this file carries the same leftovers outside the constructor, they should be fixed to match. `unbind()` should also keep its once-only behaviour.

A test should inflate the activity's layout and build the binding, then assert that each field is non-null and of the declared type. It should also check that a layout missing one of these ids throws an error naming the field, for example "field 'mTitleText'". Calling `unbind()` twice should still throw on the second call.